The navigation drawer handler in InformationMainActivity builds one Intent per menu entry, and each has a meaningless numbered name (work, work2 through work8). The numbers don't follow the menu order, so matching a variable to its destination means reading the class name every time. That makes the switch hard to scan and easy to get wrong when entries are added or reordered. I want each Intent named after the screen it opens, with navigation behaviour left exactly as it is today: same destinations, same cases, same way of starting each activity.

The drawer's item handler switches on position from 0 to 7. Each case builds an Intent from InformationMainActivity.this to a target activity and passes it to startActivity. The targets are MainActivity, InformationMainActivity itself, TestMainActivity, GuidedVideoMainActivity, CBTAssistantMainActivity, ExposureMainActivity, BreatheMainActivity and Settings. The local names give no hint of which is which. Position 0 uses work2, position 3 uses work6, position 5 uses work5 and position 7 uses plain work. Someone reading the code has to look past the name to the class literal to know where each case goes.

I'll rename each local after its purpose, matching the comment on its case where there is one. That gives homeIntent, infoIntent, testIntent, videoIntent, diaryIntent, exposureIntent and breatheIntent. Case 7 has no comment but targets Settings, so it becomes settingsIntent. Position 4 is commented "Diary" but opens CBTAssistantMainActivity. I'll follow the comment, because that matches what the user sees in the menu.

I could instead compute the target class per case and build one Intent after the switch. That would remove the repetition, but it changes the structure, and the cases aren't perfectly uniform. Case 0 and case 3 have extra blank lines, and I can't see how case 0 ends. I'd rather not touch control flow in a readability pass, so this stays a pure rename.

Every local shares the switch block's scope, since the cases have no braces of their own, but each new name is distinct, so renames can't collide. I only need to update the constructor line and the matching startActivity call in each case, including the two cases where the constructor wraps onto a second line. Case 1 still starts a fresh InformationMainActivity on top of the current one, as its comment says. I'm leaving that behaviour alone here. Nothing outside the method refers to these locals, so no other file changes. Behaviour is unchanged. If there were a test, it would check that each position from 0 to 7 launches the same activity class as before. Probably that's a Robolectric-style check of the next started activity's component for each drawer position.